In the collect list for circle messages, the item view holder names several of its views after their layout ids: iv2 for the comment icon, iv1 for the collect button, and view1 for the divider. Readers have to look up the layout or the Chinese comments to learn what each view is, and the bind code that swaps the reply icon or hides the collect button is hard to follow. Rename these fields so each says what it holds. Layout ids and behaviour stay exactly as they are.

The view holder inside CircleMSGCollectFragment keeps one field per child view, each bound in the constructor with itemView.findViewById. Most field names already match their role, like tvCommentNumber, ivShare and llComment. Three do not: iv2 holds the comment icon, iv1 holds the collect icon, and view1 holds a divider. Only the trailing comments say so. The names come straight from the layout ids R.id.iv2, R.id.iv1 and R.id.view1, and those ids carry no meaning.

These fields are read in several places. iv2 gets circle_unreply or circle_reply once from the comment count, and again later depending on whether commentList is null or empty. iv1 is set to GONE because the collect button stays hidden on this list. view1 is set to INVISIBLE after the share listener is wired up. In each of these spots a reader has to keep the number-to-meaning mapping in mind, and that is where mistakes creep in.

I'm renaming the Java fields to ivComment, ivCollect and viewSpit. viewSpit follows the existing viewCommentSpit, which also marks a divider, so the two names read together. I could rename the layout ids as well, but the layout file is probably shared with other adapters in the circle feature, since this holder looks like a copy of a feed item holder. Touching it would spread the change into files I don't mean to edit. So the findViewById calls keep R.id.iv2, R.id.iv1 and R.id.view1, and only the field names and their uses change.

The fields are private members of a class nested inside CircleMSGCollectFragment, so nothing outside CircleMSGCollectFragment can refer to them. The declarations, the constructor assignments and the uses in the bind methods are the full set of sites. I'll go through the holder for any leftover iv1, iv2 or view1. A missed one would fail to compile rather than quietly misbehave, so the compiler is the real check. Other holders in the project probably use the same names for the same layout. I'm leaving them alone in this change, though they could get the same treatment later.

On edge cases, the logic doesn't change, so the existing behaviour stays as it is. The comment icon is still set twice, once from cntComment with null treated as 0, and once from whether the bundled commentList is empty. That second check can override the first. The rename keeps that order as it is and fixes nothing about it. The collect button stays GONE and the divider stays INVISIBLE. Visibility states and drawable resources are the same values as before.

Testing is mostly about showing nothing changed. The project should build, and the collect list should look the same as before. A message with zero comments should show the unreply icon, and one with comments should show the reply icon and the comment block. The collect icon should not appear, and the divider space should be kept but not drawn. If there are UI or snapshot tests for this list, they should pass untouched. Nothing new needs a test, since the change only affects how the code reads.